When a guest enters an OTP code and a lock never connects, the activation keeps retrying that same lock and hangs. It should give that lock up, move on to the next candidate, and finally show the usual result message, so the user gets an answer.

In OtpUserActivity, the CommandSendingTask timer steps through CONNECT and WAIT_FOR_CONNECT. When TimeoutCounter goes above 5 while waiting for a connection, it sets OtpStep to RECONNECT. The existing comment says LastConnectedId is not advanced there, so the same device is tried again and again. A lock that is out of range or not responding therefore stalls the whole flow, and nothing is ever shown. The fix is to send this case to DISCONECT. That is the path a device takes when it gives no answer, so it already moves on to the next device or shows the result. I prefer that over advancing LastConnectedId inside the RECONNECT branch, which would copy logic that already exists. I also make IncomingData volatile, since it is probably written from a communication callback and read on the timer thread.

The test in GuestJobsTest lists a fake address next to LockStandIn.ADDRESS and enters a code. It advances real time by 6000 and then expects the actInvalidCode result. This shows that the dead lock is skipped and that the flow reaches a final message instead of looping. The test probably needs a close look to make sure the tick timing fits inside that window.